The link-handling code in SelectFoundFragment uses a meaningless variable name, "ess", for split results in two places, one in the product-detail branch and one in the topic branch. Anyone reading it has to work out what each array holds. Rename them so the URL parsing reads clearly, without changing how links are routed.

This is a pure rename, and I keep behaviour identical. In the product branch, the code splits the URL on "?", takes parts[1], and splits it on "=". The second element is parsed as the product id, so the array is really a key/value pair and I call it keyValue. In the "xy://topic?channelId=" branch, parts[2] is split on "&" only when it contains "&", and otherwise stays null. Element 0 of that result is the topic id, so I call it itemParams. The null fallback to parts[2] stays as it is.

I am deliberately not touching the existing fragility. There is no bounds check before parts[1] or keyValue[1], and Integer.parseInt can throw. Fixing those would change behaviour and belongs in a separate change. Both names are local to their own branches, so nothing else in the file needs updating. A test, if any, would only confirm that product and topic links still resolve to the same ids and activities as before.